The folder model class is named Folder2, which is a confusing leftover name. It makes code that handles folder rows, menus and selections harder to read. Rename it to Folder everywhere it is used, including the popup-menu test, and keep folder behaviour unchanged.

Today the folder model in com.elmeno.app.musicplayer.model is called Folder2. Many places import and store it. GenreView and GenreArt pair it with a view. The menu actions keep it as a field: AddToQueueAction, AddToPlaylistAction, PlayMenuItem and ShuffleMenuItem. MediaSelection holds it. ListPresenter.loadFolder takes it, and ListMusicActivity dispatches on it with instanceof. The "2" suffix carries no meaning. It is unclear whether another Folder class was meant to exist, so I need to confirm that no other Folder type in the model package would clash.

I'm doing a plain rename, not a wrapper or an alias, so only one name stays in use. The constructor signature (name, path, count) and getName stay the same. Every import, field, parameter, cast and Javadoc mention has to switch, and that includes files I haven't touched yet. PopupMenuActionsTest sends a GenreView built from a Folder. It should still get the titles "Add to queue", "Add to playlist", "Play folder" and "Shuffle folder", which shows the menu wiring is unchanged.